The per-frame arrays the audio loader exposes for MP3 and WAV files (offsets, lengths, gains) can be longer than the real number of frames. The extra slots are meaningless trailing data. Callers and tests that read these arrays should get exactly one entry per parsed frame.

After the MP3 scan, the loader sets mNumFrames to count, but it stores the raw offsets, lens and gains arrays directly in mFrameOffsets, mFrameLens and mFrameGains. The WAV path does the same with gains. Those arrays were filled up to count, but they are probably sized in advance or grown with spare room, so their length can be larger than count. Anything that takes getFrameGains() and iterates by length, or compares it with an expected array, then sees a tail of zeros. Trimming each array with Arrays.copyOf(x, count) at assignment makes length equal mNumFrames.

The other option is to make every consumer respect getNumFrames(). That leaves a fragile contract, and other code may still need checking, so I trim at the source. The cost is three array copies per MP3 load and one per WAV load.

One edge case is getFrameByteOffset(getNumFrames()), which the new test expects to return the file length. That accessor probably does not index mFrameOffsets at count, but I still need to confirm how it computes that end offset. The file needs a java.util.Arrays import if it lacks one. Tests should pin down that the gain array length matches the frame count and that offsets cover the file.